TimerSession still imports its hashing helpers from app.base.HashHelper and app.common.IntHash, while other classes in the app.api package now use helpers.HashHelper. Point TimerSession at the consolidated helpers so the package builds and hashes consistently, without changing which fields are hashed.

Today TimerSession.hashCode folds nine fields in the same order as equals. It starts from id.hashCode() times 31. It combines minutes, courseId and tries through IntHash.combine and strings through HashHelper.hashString from app.base. The long and the boolean go through ComposeHelpersKt. Other classes in the same package, DayCard among them, are moving to helpers.HashHelper, so TimerSession has to follow or it will be the odd one out. The int combiner I will point at is hashing.IntHashHelper.combine, keeping the same argument order (value, accumulator, 31).

I keep ComposeHelpersKt for hashLong and hashBoolean here. FocusRecap and FocusConfig drop their ComposeHelpersKt import, and FocusRecap takes hashBoolean from IntHashHelper instead. Moving TimerSession off it as well would be a separate step. I still need to check that the new classes exist with matching signatures. A test should check that hashCode agrees for equal sessions and changes when any of the nine fields changes.